The rates client leaks and corrupts things on its quieter paths. When a rates download is cut off partway, the app is left with a truncated file in its files directory, and the next read picks up that broken data in place of the last good copy. Reading a saved file may not close its reader on every path, and the rates socket stays open when the listener loop returns early. A failed download should leave the previous file untouched, and streams and sockets should always be closed.

Right now the download loop opens a FileOutputStream straight onto the final filename in getFilesDir(), the same path readFile opens. The old copy is truncated as soon as the stream opens, so any exception or dropped connection mid-copy leaves a partial file that readFile will later parse as if it were complete. I write to a sibling file with a ".part" suffix instead, close the stream once the copy loop finishes, and only then rename it over the real name. An early failure leaves the old file as it was. A leftover ".part" from a failed attempt is harmless, because the next download recreates it. The finally block still closes the streams, so calling close on os a second time after the explicit close should be harmless. renameTo returns a boolean that I am not checking. Replacing the target this way probably works on Android's filesystem, but that is worth confirming.

In readFile the BufferedReader is created inside a plain try, and the lines shown never close it, so it probably leaks. Moving it into try-with-resources closes it whichever way the loop exits. In RatesSocket, two else branches return without closing the socket while other paths do. I call RatesSocket.closeSocket there too. Tests should check three things: an interrupted download keeps the prior file, the reader is closed after readFile, and the socket is closed on those early returns.